Coroutine launches in the app, including the press-and-hold seek in the music seek/skip touch listener, go through an opaque helper, kotlinx.coroutines.a_2.c, that takes a bitmask argument. That is hard to read and to check. Launches should use the standard public coroutine launch API, with the dispatcher and start mode stated explicitly, and behave exactly as they do now.

On ACTION_DOWN, onTouch records downX and downY. It then starts MusicSeekSkipTouchListener$onTouch$1 in the fragment's lifecycle scope on Dispatchers.Default and keeps the job in seekJob, so that a release or cancel can stop it. The call goes through kotlinx.coroutines.a_2.c with a trailing 2. Elsewhere the same helper takes null plus 3 when no context is given, so the number is probably a defaults mask: bit 1 means "use the default context" and bit 2 means "use the default start". Here 2 means the dispatcher is honoured and the start is the default. I am replacing it with BuildersKt.launch(scope, Dispatchers.Default, CoroutineStart.DEFAULT, block), which spells that out. I keep the resulting job in seekJob, since release and cancel depend on it.

The same swap is needed at every other call site. Where a site passes null with mask 3, it gets EmptyCoroutineContext.INSTANCE. Where it passes a dispatcher with mask 2, the dispatcher is kept. Other files not reviewed here probably need the same treatment. A test should check three things: pressing starts a job on Default, releasing cancels it, and a short, still tap is still treated as a skip.